Several identifiers in the ad classes are misspelled, which makes the code harder to read and search. The interstitial shown when no rewarded video is loaded is called "StartappReardedFailedAds". The rewarded class names its field for it "reardedFailedAds" and its display listener "rewardedShowCalleback". The banner layout methods take a parameter called "layoutGrivity". The fallback class should be spelled StartappRewardedFailedAds, and the other names should be corrected to match. Ad behaviour must not change: the fallback interstitial is still preloaded with the video and shown when no video is ready.

StartappRewaredAds creates a fallback interstitial in its constructor, using the same Activity and AdsInfoBean. It stores it in a package-private field typed as StartappReardedFailedAds. preload() preloads that fallback whenever it is not already loaded. When show() finds no rewarded video, it returns the fallback's show() result if the fallback is loaded. Otherwise it starts preloading both. A private AdDisplayListener named rewardedShowCalleback is passed to rewardedAd.showAd. None of this logic is wrong. The only problem is the misspelled names, including the fallback type name, which anyone searching for "rewarded" will miss.

I am correcting the spellings rather than adding aliases or deprecated wrappers. The fallback class is a thin subclass of StartappInterstitialAds with only a constructor, so a second class with the old name would add clutter for no gain. Because Java requires a public class's file name to match the class name, renaming StartappReardedFailedAds to StartappRewardedFailedAds also means moving its file. The class comments and the one in StartappRewaredAds get the new spelling too. I am leaving StartappRewaredAds itself, and its TAG, as they are. That class is probably referenced by name from configuration or other code, and renaming it is a larger, separate decision.

Renaming the listener is purely local because it is private. The rewardedFailedAds field is package-private, so other classes in the same package might read it. Those uses, and any other reference to StartappReardedFailedAds, such as factories or reflection-style lookups by class name, still need a project-wide search before this builds cleanly. In BannerAds and BannerAdsAdapter, layoutGrivity becomes layoutGravity. Parameter names are not part of a Java method signature, so callers of setLayout are unaffected. The value still ends up in params.gravity.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A useful test pins down the fallback path. With no rewarded video loaded and the fallback loaded, show() returns whatever the fallback's show() returns. With neither loaded, show() triggers preload on both. A banner test can confirm that setLayout still applies the given gravity to the panel's layout params.